In the "去提现" branch of WithDrawDayDialog, the required withdrawal amount sits in a variable called `option`. That name hides what the value is and makes the shortfall tip harder to check. It should be renamed to say what it holds, with no change to the message the user sees.

In the "去提现" branch, the handler reads the balance through dec2(SpUser.getBalance()) and takes the item's amount from the text view's tag, cast to DailyWithdrawalInfoBean.Item. It then builds the tip "提现需要%s元,您的余额不足，\n还差%s元,继续加油吧~" from that amount and the shortfall (amount minus balance, formatted with dec2()) and passes the tip to listener?.onGoWithdraw. The value is stored as `option`, but it is the item's `amount` field. Calling it `amount` makes the code match both the field and the comment just above it, which already speaks of "amount minus the balance".

This is only a local rename. The format arguments stay in the same order, so the tip text is unchanged. I am tidying other dialogs the same way, for example `s` → `prize` and `r` → `index` in LotteryWheel2Dialog.

Nothing else in this file needs to change. If there is a test, it should pin down that amount 30 with balance 12.5 still gives "还差17.5元".